The airport filter code still depends on the old iris model types. These are CompositeFilter and ValueSetCompositeFilterItem from the search common iris models package. Other flight filter code now uses the shared filter item types. The airport filter proxy should read AIRPORTS data through the shared CompositeFilter and GroupFilter types, so that all the filter code agrees on one model.

AirportFilterProxy takes the AIRPORTS entry it gets from the IrisFilterDataSource. If that entry is null it returns a not-ready proxy. Otherwise it casts the entry to CompositeFilter<ValueSetCompositeFilterItem> and reads isPreChecked and the per-item airport counts. The fragment, the adapter and the dynamic filters data source are all moving to CompositeFilter and GroupFilter from the filter item package. Once that happens, the proxy's cast names the wrong types. The class part of the cast is checked, so the mismatch would show up at runtime at the cast itself, not only when the items are read.

The fix is to change the imports and the cast to CompositeFilter<GroupFilter>, leaving the logic alone. This assumes GroupFilter and the new CompositeFilter offer the properties the proxy reads, such as isPreChecked and the items' counts, which I still need to confirm. A test should check that a null filter gives the not-ready proxy. It should also check that counts are summed across several airport groups, and that isPreChecked is passed through.